The shared test base waits after each test for the app's network requests to finish, but it only tracks Volley requests. Some screens now talk to the backend through Retrofit. Those calls can still be in flight when a test ends. They may hit the backend after it has been reset for the next test, or deliver their answer into the next test's app. The result is flaky, order-dependent failures. The after-test wait should also cover Retrofit calls, and any answer they have already delivered should be processed before the next test starts.

Today letRequestsFinish reads the static volleyRequestQueue from VolleyFeedLoader by reflection and returns at once if it is null. Otherwise it polls the queue's mCurrentRequests set for up to 5000 ms, idling the main looper for 20 ms and sleeping 20 ms per round, and returns as soon as the set is empty. Retrofit traffic goes through the OkHttp client that ApiClient exposes via getOkHttpClient(), so none of it is waited for. The early return on a null queue is also wrong now: a test might use only Retrofit and never create the Volley queue.

I'll treat a missing queue as an empty set rather than returning early. The Volley reflection then stays as it is when the queue exists. I'll take the Dispatcher from the OkHttp client and count the test as finished only when both the Volley set is empty and runningCallsCount() is zero. Reading the dispatcher is simpler than tracking Call objects by hand. It covers every call made through that client, including polling ones, which the 5-second cap still lets go.

Ordering matters here. When an OkHttp call completes, Retrofit posts the callback to the main looper. At that moment the dispatcher already reports zero, but the answer has not yet reached the app. So I compute the done flag inside the synchronized block on the Volley set, then always idle the main looper, and only then return if done. That way a just-finished callback runs in the current test and not the next one. A test should pin down this case: a Retrofit call that finishes right at the end of a test must not touch the next test's state or backend. Nothing else in the file has to change beyond the imports for Dispatcher, Collections and ApiClient.